The nested invocation handler class in UtilsInvocationHandler is misspelled as "AntiInvaocationHandler", and its log message carries the same typo. It should be spelled correctly so that the class reads properly and searching logs or code for the handler works.

Right now UtilsInvocationHandler declares a public static nested class AntiInvaocationHandler. It forwards each call to an IYodo1AntiInterface target. When there is no target, it logs "AntiInvaocationHandler -> no target for" followed by the method name and returns the default value for the return type. The misspelling shows up in three places: the class name, the constructor, and that log string. I'll rename all three to AntiInvocationHandler so that the name in the logs matches the class. Leaving the log text alone would make grepping less reliable. The invoke logic and the null-target fallback stay exactly as they are.

The class is public, so every caller has to change with it. Yodo1AntiAdapter.anti2 builds the proxy with this handler, and I'll update that reference there. In the same method I'll rename the local anti1 to antiClass, because the old name was unclear. Any other references still need a search. A test mainly needs to confirm that the project compiles and that a proxy with a null target still returns defaults and logs under the new name.